The parcel creators for the places data types, including the one for UserDataType, still call the older names of the SafeParcel reader and writer helpers. The helper library they depend on has been updated and those names have changed. The creators need to build against the current helpers and keep reading and writing the same fields with the same ids.

This creator writes a UserDataType as a header followed by three fields: a string under id 1, the version int under 1000, and an int under 2. It then closes the header. Reading walks the parcel up to the end offset, switches on each field id and skips ids it does not know. The helpers it uses for these steps are zzac/zzH on the writer side and zzab/zzaa/zzbA/zzo on the reader side. In the current helper library the same operations go by zzav/zzI and zzat/zzau/zzca/zzp. I am mapping each call one to one: begin header, finish header, read header and end, read field header, get field id, read string. I am not rearranging anything. Calls that keep their names, such as zzc, zza, zzg and the default skip through zzb, stay as they are. The write order and the field ids also stay the same, so the wire format does not move.

The sibling creators for PlaceRequest and PlaceReport need the same renames, and so do probably the other creators in this package. A round-trip test should pin down the result. It should write a UserDataType and read it back, check that b, a and c come out intact, and check that an unknown field id is still skipped.